The support screen crashes when the server returns an error response without a JSON body, such as an HTML page from a gateway or an empty body. When the support message fails to send, the user should see the server's "message" text if there is one, or "Error de Conexión" otherwise. A network failure should show "Error de Conexión" too, because right now the user gets no feedback. The PDF magazine request also calls showProgress where hideProgress is meant, so the spinner never goes away. The other screens that read error bodies have the same fragility and need the same behaviour.

In ContactSupportPresenter, both error branches do the same thing. They force-unwrap response.errorBody() with !!, read the whole charStream into a string, build a JSONObject from it and call getString("message"). Each step can throw. A null body fails the !!, a non-JSON body makes the JSONObject constructor throw, and a JSON body without "message" makes getString throw. A gateway error page is exactly this kind of body, and a throw inside the Retrofit callback takes the app down. The PdfMagazine onResponse also calls contactSupportView.showProgress() when it should hide the progress. The UserResponse onFailure only prints the stack trace, so the view never hears about a transport failure.

RegistrationRepository, the change-password repository, MagazineListPresenter and DetalleGalleryActivity all use the same parse pattern. Patching each call site with its own try/catch would copy the logic five-plus times, so I'd rather add one extension in the network package, errorJson(), on a nullable ResponseBody. It returns a JSONObject, an empty one when the body is null or doesn't parse. Callers then use optString("message", "Error de Conexión"), which also covers a valid JSON body that has no message key. Because the receiver is nullable, the !! goes away. I have to make sure the body is only read once; the helper consumes it, which is fine because no caller reads it again. I should also drop the now-unused org.json import, along with the explicit readText import if nothing else needs it. In the other repositories, onFailure currently passes call.toString() to the user, which means nothing to them, so I'm replacing it with "Error de Conexión".

Tests should cover errorJson() with a null body, an HTML body, an empty body, JSON without "message" and JSON with "message". For the presenter, they should check that handleGenericError gets the fallback text on a non-JSON error, that it gets "Error de Conexión" on failure, and that the PDF path calls hideProgress.